When a user changes their mobile number from the edit-profile screen and enters a correct OTP, the app does not go back to the profile editor. The user should come back to the profile editor, showing the newly verified number, once verification succeeds.

In OtpEnterCodeFragment, after a successful OTP check it sets isMobileConfirmed. When isFromEditProfile is true, every role branch (school, teacher, student and the rest) calls activity.onBackPressed(). That pops only the code screen. The user lands back on the number-entry screen (mobileVerificationFragment) and not on the profile editor, so the flow looks unfinished. The branches are all the same, and each has the same problem.

I'll make each branch call navController.popBackStack(R.id.mobileVerificationFragment, true), and leave the role split as it is. Popping inclusively up to the number screen clears both verify-mobile screens in one step, whatever the stack depth. A second back press would depend on timing and on any back handlers the number screen might install. A test should follow a parent through edit profile, the number screen and the OTP. It should then check that the server stores the new phone, that the current destination is editParentProfileFragment, that the number is visible in the editor, and that the same user stays signed in.